Every test that needs a world builds it with `new World(false)`. The `false` is passed in every case we have, and nothing in the tests depends on it. A reader has to stop and wonder what the flag means. A newcomer copying the pattern might flip it without knowing the effect. Tests should be able to get a plain world with no argument, so setup reads cleanly and there is one obvious way to make one. All existing tests must keep behaving exactly as they do now.

Right now `BlocksTest`, `DefenceProceduresTest` and `ItemsTest` all call `new World(false)`. They do it for block bounding boxes, pillar placement, drops, entity construction and player helpers. No call site passes anything other than `false`. So the parameter carries no information the tests use. It is probably a side or mode flag on the test world, but its meaning is unclear from these call sites. That is the problem. The argument is noise, and it suggests a choice that nobody actually makes.

I want a no-argument `World()` that behaves the way `World(false)` does today. Then I switch every caller over. I could keep both constructors and only change the callers. But leaving the boolean overload around invites it back, and the aim is one clear way to build a world. So the world class itself has to change along with these test files. Any other place that constructs a world with the flag needs the same treatment. Its callers may include other tests or helpers such as `player(...)`, and those still need a look. Inside the class, whatever field the flag set must default to its current `false` value. Otherwise behaviour shifts quietly.

The edge case is behaviour equivalence. A test that relied on the flag being `false` must see the same results. Examples are drops being produced, placement returning a state, and the coordinator placing a portal or refusing for a player who may not edit. The existing assertions already pin this down. Half-height slab box, pillar facings, one cobbled senot drop, six defence effects, amplifier 49 and the portal beside the face should all still pass unchanged.